The two places in NetUtil that open an HTTP connection cast `url` to `URL` before passing it to `HttpInstrumentation.openConnection`, even though the variable already has that type. The compiler and IDE flag this as a redundant cast, which adds noise to builds and makes the line harder to read. The connection code should read cleanly while opening connections exactly as it does today.

Both connection-opening sites use the same expression. If `url` is not an instance of `URL`, it goes through `NBSInstrumentation.openConnection(url.openConnection())`. Otherwise it goes through `HttpInstrumentation.openConnection((URL)url)`, and the result is cast to `HttpURLConnection`. `url` is probably declared as `URL`, so the inner cast does nothing and only triggers the warning. The fix is to drop that cast and pass `url` directly. I keep the outer `HttpURLConnection` cast and the rest of the conditional as they are. The instanceof test is odd for a variable that is already a `URL`, and I don't know why it is written that way. Rewriting it would be a behaviour question, not a cleanup, so I leave it alone.

Behaviour should not change, as long as `openConnection` accepts the declared type of `url`. The first thing to confirm is that both methods still compile. The existing tests that exercise the upload and download paths through these methods should still pass. No new test is needed beyond checking that a connection is still returned and configured with `TIME_OUT`.